After a user signs in with NBA through OIDC, the app ignores the account-linking outcome carried in the ID token. We never record whether the NBA and Ticketmaster accounts are now linked, and we don't send the user anywhere sensible afterwards.

When linking succeeded, both provider records should point at each other, and the user should land on My Tickets. When linking was put off, the stale link should be cleared and the user returned to where they started, without the leftover SSO parameter. Sign-ins through other providers must be left alone.

Today the OAuth flow tests cover error parsing from redirect URIs, such as access_denied with a description, and return null when the URI only carries a code. Nothing looks at the ID token that comes back from an NBA sign-in. That token's claims include a linking_status object with linked, attemptedLinking, linkingSucceeded and wentThroughProviderFrontDoorFlow. Without reading it, UserProvider.localUserData never learns that the NBA and Ticketmaster accounts are tied together, and post-login navigation can't reflect the outcome.

I want one entry point that takes the activity, the raw ID token, the redirect URI, the return URL, the current provider and the partner provider. It returns true when it handled the result and false otherwise. Keeping this separate from the generic OAuth result handling is cleaner than threading NBA-specific branches through it. It also lets the generic path ask "did the linking handler take this?" and carry on when it didn't, for example when the provider is "acme".

On linked=true, I write the partner's name under "linked" in each provider's map, so nba points to tm and tm points to nba. The user then goes to the ticketmaster_ignite_manage_tickets deep link. On linked=false, the nba entry gets an explicit false rather than a removal, so we can tell "declined for now" from "never asked". The tm entry's "linked" key is dropped entirely. The user is sent to the return URL with the sso query parameter stripped, so home?sso=G1 becomes home. Other parts of the flow probably also need a look. The token has to be decoded without signature verification at this point, so it should just base64url-decode the payload segment. Missing linking_status, malformed tokens and null return URLs should fall back gracefully rather than crash. Callers of the OAuth completion path also need to be wired to invoke this.

The test should build unsigned tokens with an alg of none and a dummy signature, and run both scenarios in sequence on one activity. That checks the linked values written to both maps and the next started activity's data string each time. Running them in sequence also shows that a later "not now" undoes an earlier link. A final call with a non-NBA provider should return false.